The recharge screen's view binding looks up its views and arrow icons by hard-coded integer resource IDs such as 2131297178 and 2131558405, and the sibling binding classes for withdrawal, bidding and timer settings do the same. Those numbers only match while the generated resource table happens to assign the same values. Any layout, drawable or mipmap added or removed can shift them, and the screen then crashes on a missing required view or shows the wrong icon. The binding should keep tracking the right views and arrows after resources change, with the same behaviour it has today.

Right now the RechargeActivity_ViewBinding constructor uses raw integers to resolve money_et, title_tv, zfb_layout, wx_layout, zfb_selector, wx_selector, and the click targets for recharge, history and more. It also uses two more integers in the "more" toggle, passed to activity.getDrawable to pick the up and down arrows. Only tips_tv and the back button already go through symbolic references (R.id.tips_tv and com.king.zxing.R.id.back). So this one class mixes both styles, and the numeric half is brittle.

The cause is that these IDs are assigned by the resource compiler. They are not stable across builds once resources are added, removed or reordered. Utils.findRequiredView throws when the id is absent from the layout, so a shifted number becomes a crash on open. A drawable id that shifts becomes a wrong image or a resource-not-found error. Nothing about the screen's logic is broken. The only problem is that the coupling to generated numbers is invisible.

The fix is to replace each literal with its matching R constant. The names come from the field and method descriptions already in the strings: money_et, title_tv, zfb_layout, wx_layout, zfb_selector, wx_selector, recharge_tv, history_tv, more_tv. For the arrows, 2131558405 becomes R.mipmap.ic_arrow_up in the expanded ("收起") branch and 2131558404 becomes R.mipmap.ic_arrow_down in the collapsed branch. I'm relying on those mipmap names existing, and I'll confirm them in the resource folder before building. The same pattern applies to the Withdrawal, PutBidding and SettingTimer bindings. Shared numbers like 2131297178 for money_et and 2131297998 for wx_layout show up across them, which supports reading those as the same resource names. I could centralise the IDs in a constants class instead, but that just moves the magic numbers. Using R directly lets the compiler catch a missing resource.

One edge case is which R class resolves. back is deliberately qualified as com.king.zxing.R. The unqualified R here must be the app's own R, which probably needs an import or a matching package, so I should check that. castView has to receive the same id as findRequiredView so its error messages stay consistent, and I'll change both together. The setCompoundDrawables bounds call after getDrawable stays as it is. Only the resource reference changes.

Elsewhere, the SettingTimer binding compares getCheckedRadioButtonId() against a literal for radio1. That has to become R.id.radio1, or the loop flag silently goes wrong once ids shift. A crash would at least be visible, so this one matters more. Other binding classes that aren't part of this pass may still hold literals, and they deserve a grep for ten-digit ids starting with 2131.

For testing, I want an instrumented or Robolectric test that inflates the recharge layout and binds it without an exception. It should check that each field is non-null and of the expected type (EditText for money_et, LinearLayout for the pay rows). It should also check that clicking more_tv twice swaps the text between "更多支付方式" and "收起" with the matching arrow drawable. A similar test for the timer screen should confirm that checking radio1 yields isLoop 1.